The Connections overview reached from a profile's Friends entry mislabels its categories. Alice's followers, bob and chen, appear under "People they added" instead of "People who added them". When I open my own overview it speaks of me in the third person and still offers "Leave them some kudos", which makes no sense for myself. Labels should match each list's real direction and switch to "me"/"I" on one's own page. Kudos should be offered for every other profile and never for one's own.

Today, opening alice's Friends entry shows the people who follow her, bob and chen, under the "People they added" heading with a count of 2. Her followers are counted under the label meant for the people she follows, so the category keys and their labels are probably crossed. The overview also always uses the third-person wording and always shows the kudos prompt. It never checks whether the profile on screen belongs to the signed-in person. Judging by the praise test, the kudos entry is probably limited to friends rather than to profiles other than one's own.

I want to fix the label mapping at its source so each category keeps its own heading, instead of swapping counts around it. Then I'll decide the wording by comparing the overview's profile with the session's own profile. Own page: "People who added me" and "People I added", and no kudos prompt. Anyone else's page: "People who added them" and "People they added", with the kudos prompt whether or not the two people follow each other. This needs first-person strings next to the existing ones. Kudos are then gated on "not me" rather than on "friend".

Tests should pin down several cases. Alice, seen by another user, shows "People who added them 2" and "People they added 1", since she follows only bob. Bob's own overview, where he and alice follow each other, shows "People who added me 1" and "People I added 1", and neither the third-person heading nor "Leave them some kudos". The praise test should send from chen, whom alice does not follow back, to show that kudos are not tied to friendship.